The home screen builds its logo image loader through a project-local builder wrapper and reads the share link under an old property name. It should build the loader with Coil directly and pick up the current share link, so logo loading and topic sharing stay aligned with the rest of the app.

Right now HomeFragment imports ImageLoaderBuilder from the components package and, on the logo image view's context, calls .components { add(LogoDecoder(it)) } before build(). ShareTopicAction reads AppUrls.shareUrl and puts it into the share_description text, either in the placeholder or on a new line after it. I want to use Coil's ImageLoader.Builder directly. Importing it under the alias ImageLoaderBuilder keeps the call site unchanged. That seems better than keeping a wrapper or renaming every use. Coil's builder probably registers decoders through componentRegistry rather than components, so that call changes too. The share property becomes AppUrls.shareAppUrl, and AppUrls still needs a look to confirm that name exists.

In the same spirit, a request package gets a typealias, ImageRequestBuilder, for Coil's ImageRequest.Builder for home's logo loading. I still need to check that LogoDecoder(it) matches the add overload the registry expects. A test should show the logo still decodes through LogoDecoder and that the share text contains the share URL in both the placeholder and the newline cases.